Several custom views read their styled attributes with hard-coded integer positions, such as 2 for the title text size. That silently breaks if the attributes in a styleable are reordered or extended. Each attribute should be read by its generated styleable identifier, so that the lookups stay correct when resources change.

ContestSectionView reads three values from its TypedArray by raw index, with a comment mapping the indices. Title size comes from 2 with a default of 18f, body size from 0 with 16f, and bottom padding from 1 with 0f. Those numbers only match the alphabetical order that aapt probably assigns to the attributes in the declare-styleable. Adding or renaming an attribute would shift them without any compile error, and the wrong attribute would then be read. The fix is to use the generated constants R.styleable.ContestSectionView_csTitleTextSize, _csBodyTextSize and _csContestTextBottomPadding, which make the mapping comment unnecessary. I keep the defaults, the try/finally recycle, and the existing scaling of the padding by display density followed by truncation exactly as they are, because behaviour should not change.

SearchResultView and DialogContainerFrameLayout have the same pattern, so they get the same treatment, and other views probably still need a look too. A test should inflate each view with the attributes set to distinct values and check that every field receives its own value. It should also check that the defaults still apply when the attributes are left unset.